The main activity no longer builds against the showcase library, the support AlertDialog builder or our Analytics helper. It calls members by short, unclear names those libraries don't have, and the fragments now call activity methods it doesn't provide. The graph share link is also broken: dates are formatted with an empty pattern and the request number goes under an empty query key. The app should start again with the launcher redirect, the drawer, the first-run "add system" hint, the quick-add dialog, location-permission analytics and graph sharing all working, and the start-up Robolectric tests should pass.

Right now AppActivity holds its showcase as a com.b.a.a.l and builds it through single-letter builder calls such as a, b and c. The target is an anonymous com.b.a.a.a.a_2 and the listener is a com.b.a.a.g with four methods all named a, b or c. onPause hides it with b(). The add-system dialog is built with builder.a(...).c(...) and shown with builder.b(). None of these match the ShowcaseView or AlertDialog APIs we actually link against. I'll map each call to the real one by its position and meaning. The ShowcaseView builder gets setTarget, setContentTitle, setContentText, singleShot with the same 10000L id, hideOnTouchOutside, withMaterialShowcase, setShowcaseEventListener and build. The target implements getPoint and delegates to a ViewTarget on R.id.menu_add_system. The dialog becomes setTitle, setItems and create().show(). LiveFragment is getting the same showcase treatment with id 10001L, so both hints stay independent single-shot ids.

Analytics has no logEvent any more. The permission result handler should call trackEvent with the same screen name, "permission_granted"/"permission_denied" and "location" arguments. Both request codes, 0 and 1, keep their loadData(true) and loadData(false) behaviour.

The share intent is a real bug, not just a naming mismatch. Building a SimpleDateFormat from an empty pattern makes startDate and endDate format to empty strings. appendQueryParameter("") also gives the request id no key, so GraphContentProvider probably can't read it. I'll use "yyyyMMddHHmmssSSS" for the dates and "id" for the key. Whatever parses this URI on the provider side still needs checking to make sure it expects that exact pattern and key.

The fragments have been reworked around a typed AbstractFragment. They now call the activity under different names. LiveFragment reaches the toolbar through getToolbarController().getToolbar(), and other callers want onRangeSelected in place of setGraphParams, plus setupToolbar, showShowcase, isIapInProgress and getAppBarController. I could edit every fragment back to the old names. But the fragments are already being changed in this direction, so the activity should follow them. I'll rename setGraphParams to onRangeSelected. setupToolbar forwards to it, so fragments without a graph can pass nulls and turn sharing off through the same shareEnabled check. showShowcase forwards to applyShowcaseInsets. Both controller getters return getActivityHelper(), which means importing ActivityHelper. isIapInProgress answers with isDrawerOpen(), because its callers use it to hide toolbar items while the drawer is open, the same as onPrepareOptionsMenu does. The tabPending and reordering accessors move to the location-rationale and permission-requested names the fragments call. I'll still go through each caller to make sure the state it reads and writes is what it expects.

There are edge cases to watch. The showcase target resolves its point lazily, so findViewById must run when the showcase asks for it, not when the builder runs. The menu item may not be inflated yet at build time. onPause has to keep the null and isShown guard before hide(). The non-Bluetooth branch still goes straight to AddPVOSystemActivity and doesn't open the dialog.

The tests should launch through MainActivity and follow the redirect to AppActivity. On first run with no systems, they should check that a ShowcaseView appears and that pausing the activity hides it. With Bluetooth enabled, tapping add system should show a dialog titled menu_add_system whose items come from quick_add_array. The share intent URI should carry startDate and endDate in the new pattern and a numeric id parameter. Granting or denying the location permission should reload, or not reload, the current fragment as before.